The folder-to-folder DM action reports progress and problems by passing bare integers to the report log. It uses 2 for a separator, 3 for ordinary information, 4 for warnings, 5 for good news and 6 for attention. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would quietly change how a message is classified. The report calls should state their severity by name, consistent with the other actions being cleaned up the same way. What the user sees in the report must stay exactly the same.

Every `landReport.report(...)` call in this action passes a literal severity. There are 4s for missing input or output folders, for an input folder with no .dm or .kih files, and for a DM file that cannot be read. There are 3s for the echoed settings (input folder, coordinate system number, map information level 2500 and 1000 flags, output folder) and for the per-file east-west and north-south extents. A 2 with a null message separates the files in the loop. At the end of the building-closing pass, a 5 reports how many buildings were connected and closed, and a 6 reports how many could not be closed. Nothing in the code says what these numbers mean. The meaning only lives in whatever interprets them on the report side.

The same magic numbers appear in the sibling actions, such as the KML-from-shapefile action and the other DMFromFolderToFolder variants, and I am converting those too. Those files import `ixdefen.util.Reportable` and use `Reportable.SEPARATOR`, `REPORT`, `WARNING`, `GOODNEWS` and `ATTENTION`. This file should use the same names, so the mapping stays uniform: 2 to SEPARATOR, 3 to REPORT, 4 to WARNING, 5 to GOODNEWS, 6 to ATTENTION. I still need to check that `Reportable` is imported here, or is otherwise visible, because the import block is not part of the region I am editing.

I could have added private static final ints local to this class. That would repeat the problem across every action, and the definitions could drift apart. Introducing an enum and changing the `report` signature is another option. It would give stronger typing, but it would touch the report interface and every caller at once. Named constants on a shared type keep `report(int, String)` as it is, so the change is a pure rename at each call site and can be done file by file.

Behaviour has to be identical. The constants must have exactly the values the literals had, or messages will be styled or filtered differently. Most of the work is careful substitution. The conditions around the calls stay untouched: `columnCount00 > 0` and `columnCountNN > 0` still guard the summary lines, and each early `return` after a warning stays where it is. One warning, the one near the top of the method, is reported while processing carries on afterwards. I change only its severity argument and nothing about the surrounding control flow. The separator call still passes null as its message, and the report side presumably already accepts null for separators, as it does now.

Beyond the import, the other actions that still pass bare integers should get the same treatment so the codebase is consistent. A search for `report(` calls with a numeric first argument will find any I miss in this file. The multi-line calls, where the number sits on its own line before a wrapped message, are easy to overlook.

A test should pin down that `Reportable.SEPARATOR`, `REPORT`, `WARNING`, `GOODNEWS` and `ATTENTION` equal 2, 3, 4, 5 and 6. That guards the assumption this whole substitution rests on. It would also help to run this action against a missing input folder and against a valid folder, and check that the captured report entries have the same levels and texts as before. That confirms no call site picked up the wrong constant.